The T5 main control page no longer builds. Many of its call sites use helper names, parameter names and call shapes that do not match the helpers they call. Examples include the health panel, function tiles, lumbar card, wave settings button, quick-mode card, modal dialogs and the massage apply calls. The heat slider track and the lumbar adjust card also lack builders. The page needs to compile again and keep the same layout and behaviour, because no T5 chair screen can ship until it does. Sibling pages are being aligned in the same way.

Right now T5MainControlPage composes its UI from many small helpers: heroPanel, the health panel style and row, the function tile centre, content and label, the lumbar controls, the wave settings button, the quick-mode card and a set of modal builders. The call sites do not match those helpers. Some use old names, such as healthPanelAttr, functionTileBackdropView, quickModeLabelAttr, heatingDialog and configureLumbarAttr. Some pass extra arguments, such as the trailing `this`. Some use argument labels the callee does not declare: highlighted and hasSelection, enabled and time in applyMassage. So the file fails to compile, and the page is dead until every call lines up.

The fix is to make each call site match the helper as it is actually declared, not to rename the helpers back. Other pages are converging on the same conventions. C300i, B300i and the massage-mode settings page are getting similar argument-name and call-shape alignments, so reverting the helpers would only move the mismatch somewhere else.

Concretely, heroPanel returns content directly, so I call it once instead of `()()`. functionTileCenter is a DivAttr extension, so it takes no argument. functionTileContent and functionTileLabel do not take the trailing view. functionTabIcon takes isActive and isEnabled, with the same expressions behind each. applyMassage takes enable and minute. The text label reads massageStrength, not massageStrengthLevel. The sedentary reminder helpers become sedentaryAttr and sedentaryEvent with only the dialog scope. The modals become heatingModal, airbagModal, massageModal, massageSettingsModal and lumbarModal. The ambient light dialog goes through bindAmbientLightDialog with the page. The smart lumbar modal uses applySmartLumbarAttr(ctx) and bindSmartLumbarEvent(ctx).

updateMassageSliderByPan gets positional arguments in the same order as before, probably because the labels I was using are not its parameter names. I have to keep that order exact: params, trackLength, thumbSize, stepCount, dragRange, and false for the final flag. Swapping two Float arguments here would still compile and quietly break dragging.

The lambda-returning builders for the lumbar slider, ticks, thumb, icon buttons, divider and wave settings button currently write View(parent) and Image(this). The DSL is receiver-based, so these become parent.View { } and this.Image { }. There is a trap in waveSettingsButton. Inside event, plain `this` is the event scope, not the page. That is why the page stays qualified as this@T5MainControlPage while the event or image scope is passed as the second argument.

Two helpers are missing, so I add them. The first is a lumbar adjust card attr. It sets panelWidth, the same padding, a 12 wdp radius, the grey_1a background and no overflow, so the card matches the massage card. The second is heatSliderTrackContent. It builds an absolutely positioned grey track, a fill whose width comes from currentHeatProgressWidth, and segmentCount evenly spaced 14-unit ticks. The fill animates linearly over 0.16s after release and snaps while heatSliderDragging is true. The tick spacing divides by segmentCount − 1, so I need to check that callers never pass a single segment. I also need to re-check how its parameters are named against the values each caller passes, because a mix-up there would compile silently.

A test should first confirm that the page compiles and renders. Beyond that, I want to pin down a few things. The function tile icon picks the active variant only for the selected index, and only when a selection exists. Strength and mode changes in the massage dialog keep the current enable and time values. Pan on the massage slider still sends a non-final update. The heat track's tick positions and fill width match the current heat level. Each vif flag opens the right modal.